The course player misbehaves in three ways. When the learner rotates the device, the course probably does not come back. A value the course stores through the SCORM bridge is not returned when the course reads it straight back. A document link inside a course opens the course's folder rather than the file itself. I want the player to set the course up again after rotation, to echo stored values, and to open the linked file. The content test should hold all three.

Today `setupWebView` in `CoursePlayerActivity` restores `savedState` whenever it is non-null and skips the normal setup. Nothing saves the page's state, so `restoreState` probably returns null. After a recreate the settings, JavaScript and course load are then never applied. The setData path records a bookmark but never puts the value into `bookmarkVars`, so getData most likely keeps returning the old value until the next load. The openLink handler builds its URL from the module path with the file name cut off and never appends `nameFile`, so it points at the folder. I am fixing all three in the player. Setup will run when there is no saved state or when restoring yields nothing. setData will write into `bookmarkVars`. The link will get the requested name appended. The gamification screen has the same restore pattern, so it gets the same guard and its own rotation test.

In this test I recreate the player only after the first instance has loaded a URL, so the recreate happens after a real setup rather than racing it. I then require the new WebView to load again. After `setData` of lesson_location to "page5`, I assert that getData returns "page5" straight away. For links, I call `openLink` with "guide.pdf" on the page thread. The next started activity's data must end with the course folder path plus guide.pdf. That ending probably depends on how the seeded module path is laid out, so the expected suffix needs a check against the seed. The existing quit dialog and close steps should keep working on the recreated player.